Before a tile watermark preview can draw, it needs a size: the screen's width and the height of the preview area. Callers have no single way to set that today, so each one has to know how the watermark stores width and height. A one-call way to set the preview size is wanted.

In this watermark class, alpha and opacity hold the output width and height. The draw code fills a result bitmap sized from those values, and other code passes widths through `setAlpha`; for example, `EditFragment` calls `mark.setAlpha(stickerLayer.getWidth())`. A caller that wants a full-width preview has to read the screen width itself and then call two setters whose names say nothing about size. That is easy to get wrong. I plan to add a `setPreviewHeight(int height)` method on `TileMark`. It sets alpha to `AppInitializer.getScreenWidth()` and opacity to the height passed in. I'm keeping the existing fields rather than renaming them, because other code probably reads them, and I'll note the mapping in the javadoc.

The screen width comes from `AppInitializer`, which is filled once when `WatermarkApplication.onCreate` runs. If this method is called before that, the width would still be 0. Tile previews are probably built only from screens after startup, but that still needs a look. A test should check that, after calling this method, alpha equals the screen width and opacity equals the height given.